The parsed "more apps" response stores the second line of the downloaded list in a field called `url`, but that line is the header text for the list, not a link. The misleading name confuses anyone reading the parser or the adapter. The field's name should say what it holds.

Right now `parseResponse` splits the input on newlines. When there are at least two lines, it takes the second one, strips the "|||||" marker, and stores it in `MoreAppsResponse.url`. Every line from index 2 onward becomes a `MoreApp`. The caller then passes `parsed.url` as the third argument to `MoreAppsAdapter`. The class comment on `MoreAppsResponse` already describes the content as header text, so only the field name is wrong. I'll rename the field to `headerText` rather than add a new field next to it, because there is nothing URL-like to keep.

The rename touches the null initialisation, the assignment in the parser, and the adapter call. Any other readers of `url` in the project still need a check. The adapter's own parameter name probably deserves the same cleanup. Behaviour shouldn't change. A test should pin down that the second line, with the marker removed, lands in `headerText`; that input with fewer than two lines leaves it null; and that null input leaves both `headerText` and `apps` null.